The thread that sends a file request to the server has fields that are hard to tell apart. Two of them are named `point` and `Point`, differing only by case, and the other two are `receiverName` and `client`, names that don't match what the request carries. The class comment repeats the same confusing names. Rename the fields, constructor parameters and comment so they describe the request "sendFile <recipientId> <fileName> <fileSize> <fileSign> <fileId>". Behaviour must stay exactly the same. The point is only to make the code readable and safe to change.

Right now `FileSendThread` stores five values: `point`, `fileName`, `Point`, `receiverName` and `client`. In `run()` it joins them, separated by spaces, after the word "sendFile" and sends the result through `ServerConnection.sendRequest`. If the response does not start with "ok", it throws. Otherwise it sets the success text on the contact screen's info alert and shows that alert. The trouble is the names. `point` and `Point` differ only in case, so it is easy to pass or append the wrong one. `receiverName` and `client` don't say what the server expects in those positions. The protocol slots are a recipient id, the file name, the file size, a file signature and a file id, so I'll call the fields `recipientId`, `fileName`, `fileSize`, `fileSign` and `fileId`, and rewrite the class comment to match.

This has to be a rename only. The constructor keeps the same parameter types in the same order: long, String, long, String, long. Callers therefore compile unchanged and need no edits, though I still want to look at them to check that the values they pass really line up with these meanings. The append order stays the same, so the request string is byte-for-byte identical. While I'm here I'll drop the redundant parentheses around the string literals "sendFile", "ok" and the Arabic success message. That changes nothing at runtime.

A test should build the thread with known values and check that the string handed to `sendRequest` is exactly "sendFile" followed by the five values in order, separated by single spaces. It should also check that a response not starting with "ok" still takes the error path.